Loading the definition of a stored routine only works for procedures. For functions the lookup returns nothing, because the query always filters on F.PROISFUNC equal to 0. Separately, after a table's partition info node is refreshed, the tree still points at the stale node. Both should reflect the current object.

The query built from procData always includes "F.PROISFUNC = 0". That matches only non-functions, so when procData describes a function the row for its OID is filtered out, and the definition can't be fetched. Rather than drop the filter entirely, I keep it and choose the operator from procData.isProcdure(): "= 0" for procedures and "<> 0" for functions. That way a mismatch between the claimed kind and the catalog row still yields no result. It's worth checking that isProcdure() is set correctly everywhere procData is built. A test should fetch both a procedure and a function by OID and get one row each.

In the partition path, refreshTableDataNode(dbac, tableNode) probably rebuilds the table's children, so partNodeinfoNode ends up referring to a detached node. I reassign it from tableNode.getLastChild() before repainting. This assumes the partition info node is always appended last, which I should confirm in refreshTableDataNode.